The contacts list fragment imports the sync helper under an alias, ContactsSync, which differs from the class's real name. Readers and searches for ContactsSyncHelper miss this usage. The code should refer to the sync helper by its actual class name.

Right now AbstractContactsListFragment imports max.ContactsSyncHelper under the alias ContactsSync. The alias is then used as the type argument in the lazy contactsSync property, which resolves the helper through get. The alias changes nothing at runtime, but it hides the real type. Someone grepping for ContactsSyncHelper won't find this injection point, and ContactsSync reads like it could be a separate class. That is the only problem here. Behaviour is fine.

I'll drop the alias and write ContactsSyncHelper in both places: the import and the get type argument. The property name contactsSync stays as it is, since it is a normal camel-case field name and renaming it would touch more code for no gain. I need to check that nothing else in this file uses the ContactsSync alias. Any leftover reference would fail to compile, so the build confirms it. There is no new behaviour for a test to check. The lookup returns the same instance as before.